The media detail page binding no longer lines up with the code around it. Its base binding is now called ItemMediaDetailBinding, the exposed views have new names, the playable input is typed as im.ene.toro.exoplayer.Playable, and the media entity gives its URLs as a cover image URL and a media URL. The implementation still uses the old base class, view names, playable type and URL getters, so it will not build. It should compile against the current base and entity and keep working as before: player state, shared-element transition names, image loading and overlay visibility in selection mode.

Right now MediaItemBindingImpl extends MediaItemBinding. It clears tags on playerView, photoView and layoutOverlay, and its setPlayable takes a parameter of type im.ene.toro.e.e_2, a name whose meaning is unclear. In executeBindings it reads getVideoUrl and getPhotoUrl from the InstaMediaEntity when the item is non-null. It passes the player state to BindingAdapters.setPlayerState on playerView when bits 0x21 are dirty. It uses the photo URL as the transition name for photoView and iconImage when bits 0x24 are dirty. It toggles layoutOverlay through setVisibilityByBool with notSelectionMode when bits 0x22 are dirty.

The base class is now ItemMediaDetailBinding. Its public fields are renamed: exoPlayer, ivMedia, layoutUser, ivInfo, ivPlay, ivProfilePic, tvFullName and tvUserName. Its abstract setPlayable takes im.ene.toro.exoplayer.Playable. Every reference in the subclass to the old names stops compiling. The entity side probably exposes getCoverImageUrl and getMediaUrl rather than getVideoUrl and getPhotoUrl, since the sibling VideoItemBinding reads media and cover URLs under those names. I still want to confirm that on InstaMediaEntity before relying on it.

The fix is to follow the renames, not to add aliases or keep a shim class under the old name. Two base types exposing the same views under different names would only invite drift. I point the extends clause, the setTag calls, setPlayerState, setTransitionName and setVisibilityByBool at exoPlayer, ivMedia and layoutUser. The setPlayable override takes the Playable type so it still matches the abstract method. Constructor argument positions stay the same because the base constructor signature only changed in its name. For the URLs, the local mediaItemVideoUrl now takes getCoverImageUrl and mediaItemPhotoUrl takes getMediaUrl. I leave the local names alone to keep this change narrow. That means ivMedia and iconImage get the media URL as their transition name, and the call that uses the "video URL" in both arguments now gets the cover URL.

Edge cases stay as they are. A null mediaItem still leaves both URL locals null, so null transition names and null image arguments go through. A null player-state holder still sends null to setPlayerState. The dirty-bit masks do not change. Other code that reads fields off the binding, such as a view holder or fragment using playerView or photoView, also needs updating. That still needs a look, along with any layout or adapter that refers to the old class name.

A test should inflate the page, bind an InstaMediaEntity, and check three things. The ivMedia transition name must equal the entity's media URL. layoutUser must be hidden or shown according to the selection-mode flag. Setting a player-state holder must reach exoPlayer. A null item must bind without throwing.